The dialog fragments look up their required child views through a `ViewFinder` helper whose lookup method is named `findChildView`. That name hides the fact that the lookup is by resource id, and it reads too much like a general child search. We want the call sites in these dialog fragments to use a name that says the lookup is by id. The behaviour must stay exactly as it is today.

In `AgreementDialogFragment` the binding block works through each required child in turn: the NestedScrollView, tvAgree, tvConfirm, tvContent, tvDisagree and tvTitle. It calls `ViewFinder.findChildView(missingId, view)`, casts the result to a nullable type, and leaves the `bind` block early on the first null. That leaves `missingId` set to the view that is absent, so the exception after the block can report it. After that it casts the root to `ShapeConstraintLayout`. The only thing I want to change is the name of the lookup call, to `findChildViewById`. The order of the checks, the `missingId` handling, the early returns and the root cast all stay the same.

The same rename has to reach every caller. That includes `FollowRecordDatePickerDialogFragment`, `RoomFlowRecordDialogFragment`, `BroadCasterGroupDialogFragment` and `UserCheckOrderDialog`, plus any others in the project, since a rename on `ViewFinder` will break any call site I miss. I still need to confirm that `ViewFinder` itself declares `findChildViewById` with the same arguments and return type. Otherwise the nullable casts won't compile the same way. Nothing about runtime behaviour should change, so the existing dialog tests should pass without edits. A useful extra check is that a layout with tvConfirm missing still gets reported as a missing tvConfirm.